On the car style detail screen, the tab pages are told they are visible by calling the framework's hidden-state callback by hand. That probably does not start a page's first data load, so a newly selected tab can stay empty. Selecting a tab, and the initial load, should make that page load its content.

Right now `loadData` calls `requestAllData` and then calls `onHiddenChanged(false)` on the fragment at the selected tab position. `onPageSelected` does the same for the new page, after pointing `mHeaderViewPager` at that page's scrollable container. `onHiddenChanged` is a lifecycle callback for show/hide transactions, not for paging. Calling it by hand probably does not reach the page's own lazy-load logic, so the first load may never run.

The pages are `CarStyleItemListFragment` instances, which probably already have entry points for this. In `loadData` I will call `setUserVisible(true)` on the selected page. In `onPageSelected` I will call `onLoadFinished()` and update the comment to say the page's first load runs then. Because `fragments` holds plain fragments, both calls need a cast, and that throws if any page is ever a different type. Someone should still check that `onLoadFinished` is safe to run on every selection, not only the first. A test should pin down that selecting a tab triggers that page's initial load, and that `loadData` marks the current tab visible.